In addInverterToPlant, the local that carries the outcome code is named `integer`. That name says only its type and nothing about what it holds, so the method is harder to read. Give it a name that describes its role as the returned result. Behaviour must stay exactly as it is.

addInverterToPlant declares an Integer named `integer`. If checkSNCode(sn) fails, it gets ERROR_SN. Otherwise, after the HTTP call, it gets SUCESS_BIND or FAILED_BIND depending on whether the "Respone_data" field equals "0". The value is then returned. The name only repeats the declared type, so a reader has to trace the branches to learn that it is the status code the method returns. I am renaming it `result` because that states its purpose and fits a single-exit method where every branch assigns one value.

This is a pure rename. The branching, the constants, the thrown IOException and the analytics event stay as they are. The same pattern appears in OauthServiceImpl's plant-adding method, so I am renaming that local to `result` too, to keep the two consistent. No new test is needed. Existing tests of the three return paths should pass unchanged.